The billing and recharge screens have grown inconsistent, unclear names. The bill list row uses snake_case locals like tv_status and tv_money and fetches an upload-proof view it never uses. Elsewhere the selected product is called a "group" or "vipGroup", and the pay dialog's record is a generic "dataBean" shown in a "textView". I want these cleaned up to plain camelCase names that say what they hold, so the recharge flow is easier to follow. Nothing the user sees or the way payments behave should change.

In the bill list row binding, the code pulls tv_status, tvUploadProof and tv_money into locals, two of them snake_case. The tvUploadProof local is never read: both branches fetch R.id.tvUploadProof again as a BLTextView to set its visibility. I'll rename the other two to tvStatus and tvMoney and drop the dead local. I'll keep the existing BLTextView lookups rather than retyping the local, so that part stays as it is. The status logic stays the same. Only status 1 shows "支付成功" and hides the upload button. Every other value shows "支付失败" with the button visible, and both branches reset colours for recycled rows. The one-line newInstance can become an expression body.

The same vocabulary problem runs through the rest of the recharge code, so I'm fixing it together. The selected thing is a product, not a group. So mSelectGroup becomes mSelectedPosition, the doPay parameter vipGroup becomes product, and showVipDetail becomes showProduct. In the pay dialog, dataBean becomes record and textView becomes uploadProofView. The Bundle key "dataBean" must stay as it is, because a recreated fragment reads its argument back under that key. Renaming the key would make the lazy cast fail after recreation. The out-of-range fallback in setSelectedPosition and the null-on-bad-index selectedItem getter stay untouched.

There is a risk with renaming Kotlin parameters. Any caller that passes vipGroup or dataBean as a named argument stops compiling. The IdoPointPay implementations also need the new parameter name, or the compiler warns about the mismatch. I still need to check all implementers and call sites across the project. With no behaviour change, the main check is that it builds. A row-binding test should confirm that status 1 hides the upload button with the success colours, while status 0 and unknown codes show it with the failure colours.